The screen-orientation enum is named `dp`. Nothing in that name says what it holds, so every check against Landscape, Portrait or None is hard to read. It should carry a descriptive name so the launch activity and the views that branch on orientation read clearly. Behaviour must stay exactly the same.

The launch activity builds an Intent and picks EduLandscapeActivity when ScreenPrefs.getScreenOrientation returns `dp.Landscape`, and EduActivity otherwise. The KEY_LAUNCHER extra is passed on even when it is null. The logic is fine; the trouble is the type name. `dp` gives a reader nothing, and the same enum is compared against in EduActivity, PreviewPresenterImpl, DeskShareView, CameraView and SlidePresenter2. Other terse names such as `fh`, used for component lookups, and `pj` have the same readability problem, so they get descriptive names in the same pass.

I am renaming the enum itself rather than adding a wrapper or helper methods. A rename keeps the None, Landscape and Portrait constants and every comparison unchanged, so behaviour cannot drift. Every import and reference has to move at once, including the onScreenOrientationChanged overrides, or the build breaks. The compiler is the main check here. A test should still pin down that a saved Landscape preference opens EduLandscapeActivity and that anything else opens EduActivity.